The invoice item list code is hard to read and maintain because it refers to Compose types through unclear short names. The text-field state is typed as `m2.f0_2`, and the item content lambda is built with `a1.a_2`. The invoice screens should refer to the real Compose types, `TextFieldValue` and the standard composable lambda wrapper, so the code is readable and type-checked without changing behaviour.

Right now `InvoiceLazyListScope` holds a `MutableState<m2.f0_2>` for the text field value. Each time it runs, it builds an `InvoiceItemsContent` from the two states and the two view models. It passes that content to `lazyListScope2.item(null, null, ...)`, wrapped in `new a1.a_2(-904360149, content, true)`. What `m2.f0_2` and `a1.a_2` are is unclear from their names, and `InvoiceItemsContent` and the item edit sheet need the same cleanup.

I'll type the field as `MutableState<TextFieldValue>` so it matches `InvoiceItemsContent`, which gets the same field type. I'll build the item with `ComposableLambdaImpl(-904360149, true, content)`, which takes its arguments in key, tracked, block order, not the old order. The key -904360149 and the tracked flag stay the same, and the item stays keyless with no content type, so state restoration and recomposition should not change. The constructor already takes raw `MutableState` parameters, so it only needs the generic type. A test or build check should confirm the one item still shows the edit form, and that text edits survive recomposition.